Cover art on the music category cards, and on the player's track list, should fill its frame and be center-cropped. Today the Glide request applies an unclearly named transformation rather than a plain center crop, so covers may not fill their frames.

In MusicCateAdapter's bind, I get a Glide request manager from the item view's context and build a Drawable request for cateItem.getImage(). I pass it to s() with a new w7.g_2 instance and load it into holder.coverImage. The name w7.g_2 does not say which transformation it is. The goal is a cover that fills the card. The clearest way is to pass Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop, using its full name so there is no doubt about what runs. I could set a scale type on the ImageView instead. I prefer the transformation, because Glide then decodes and caches the cropped bitmap, and the rest of the request chain stays as it is.

PlayerMusicAdapter builds its request for holder.cover the same way, so it needs the same swap. Any other adapter that still uses w7.g_2 needs a look. CenterCrop scales up images smaller than the view, which is what I want here. A test should bind an item and check that the request for coverImage carries a CenterCrop. It should also check that the name text and the per-bind click listener are still set.